The contact form's UI state carries the identifier fields, the name error flag and whether the form can be submitted, but not the name itself. The screen needs the current name from that state so it can show what the user typed, for example after a configuration change.

Today `uiState` maps `formState` into `FormUiState`. For `DisplayContactForm` it takes `accountIdentifiers`, `nameField.hasError` and `canSubmit()`. Any other state gives an empty list, no error and `canSubmit()`. The name is already held in `nameField.value`, but it never reaches the view, so the screen cannot fill or restore the name field from the state it observes. The fix is to carry that value through as one more field of `FormUiState`.

I add `name` as the last constructor parameter and default it to an empty string. That keeps the existing positional calls compiling, including the fallback branch, which then reports an empty name. The `DisplayContactForm` branch passes `it.nameField.value`. Anything that destructures `FormUiState` by position should still get a look, and so should any test that checks equality on it. A test should check that the emitted state's name follows what was typed into the name field and is empty when the form is not displayed.